Some code needs to create a float Compose Animatable with a given initial value and visibility threshold. The shrunk helper class v93 offers no such entry point, so that code cannot build the animation state it needs. A helper for this should be available alongside the existing ones.

Today v93 holds only small static helpers. b0 tags a Modifier for tests through TestTagKt, and s forwards to kotlin.io.CloseableKt.closeFinally. The class comment says other parts add their v93 members here, so this is where callers expect to find such wrappers. There is no v93 wrapper yet to construct an Animatable from Java-style call sites, and those call sites probably use the short name v93.a. I add a static a(float initialValue, float visibilityThreshold) that returns AnimatableKt.Animatable(initialValue, visibilityThreshold), plus the two imports.

I keep it a thin pass-through with no clamping or defaults, matching the style of s. That leaves the threshold semantics entirely to Compose. I am not sure a two-float overload is exactly what Kotlin exposes for the function with a default threshold, so I should check it compiles against the Compose version in use. I also need to confirm no other a member already exists in v93. A test should create an Animatable and check that its value equals initialValue.